The saved-payment-method list's selection behaviour can only be exercised today by binding a real row and tapping its radio button. That behaviour is: keep a single method checked, and let the user enrol autopay with the checked method. Its logic sits inside an inline listener in the adapter's bind code, so it cannot be checked in isolation. I want that selection handling to be directly callable and verifiable, with exactly the same behaviour as now. Regressions in single selection or in enabling Enroll would then be caught without driving the UI.

In the bind code, the listener on rbSelectPayment does several things when the check state changes. It sets the previously checked button (lastCheckedRB) to the opposite of the new state, then re-applies the new state to this row's button. It records this button as lastCheckedRB. If the button ends up checked, it invokes enableEnrollButton with the compound button, lAccountId and the row's Funds. All of this lives in a lambda that closes over the adapter, the holder and selectedPaymentData. Nothing outside can reach it except by firing the listener on an inflated view. That is the obstacle. The surrounding fragments are being opened up the same way: private fields become internal, and inline listeners become callable pieces.

I'll move the body into a @JvmStatic function on a companion object. It will take the adapter, holder, Funds, CompoundButton and the boolean as explicit arguments, and the lambda will just delegate to it. Making it static with the adapter passed in, rather than an instance method, keeps every dependency visible in the signature. A test can then hand in its own adapter and holder. It also matches the style of the other extractions. The companion can still reach the adapter's members, so their visibility doesn't need to change here. I'll keep the body byte-for-byte equivalent. The comment still holds: setting isChecked at the end of binding fires this listener, so a bound row can enable Enroll without a tap. Writing to lastCheckedRB.isChecked fires that button's own listener re-entrantly, and that ordering must stay as it is.

A test should pin several things. Checking a row unchecks the previous one and records this row as lastCheckedRB. enableEnrollButton receives the adapter's lAccountId and the row's Funds only when the button ends up checked. Nothing happens when enableEnrollButton is null, and there's no crash when lastCheckedRB is null.